The form-encoded POST request class is built on the networking layer through single-letter members. It extends com.baidu.common.e.l, parses in a(...), delivers in b(...), and reports its body through l(), m(), p() and q(). Nobody can tell which hook does what without tracing it. The rest of the networking code is moving to the standard Volley API, with named callbacks, retry policy, cancel and isCanceled. This request needs to follow it. Subclasses should override a clearly named parse hook, and the request should keep posting a UTF-8 form body with the matching content type.

Today FormEncodedRequest extends com.baidu.common.e.l and keeps a listener of type com.baidu.common.e.n.b_2. In the constructor it turns the post body into UTF-8 bytes and logs through com.baidu.common.e.t.d if the encoding is not supported. In that case body stays null. a(i) is the abstract parse hook. b(T) forwards the result to listener.a. l() and m() return whatever p() and q() return, so the legacy and current body accessors always agree. p() declares "application/x-www-form-urlencoded;charset=utf-8".

Surrounding code is already moving to com.android.volley. BaseRequest holds a com.android.volley.Request and calls cancel() and isCanceled(). DecodeCallback extends Response.ErrorListener and Response.Listener. OkHttpStack reads getBody() and getBodyContentType() when it builds the OkHttp RequestBody. This class has to rebase onto com.android.volley.Request<T> with the same structure. Its members map to the named ones: parseNetworkResponse(NetworkResponse), deliverResponse, getPostBodyContentType and getPostBody (which still delegate), getBodyContentType and getBody. The error path logs through VolleyLog.wtf. I am keeping the delegation instead of duplicating the constants, so the deprecated pair can never drift from the current one.

A few edge cases matter. If encoding fails, getBody returns null. OkHttpStack then substitutes an empty array for methods other than GET and HEAD, and treats DEPRECATED_GET_OR_POST as GET when the body is null. Every concrete subclass must rename its parse override to parseNetworkResponse and return com.android.volley.Response, or it will no longer compile. A test should check several things. A UTF-8 postBody with non-ASCII characters should round-trip through getBody. Both content-type getters should return the same string. deliverResponse should call listener.onResponse exactly once with the value passed in.